In SelfPayActivity, a failed CA check (API_USER_CA_YQ) currently reports the error as handled for every error code, though only code 1002 is acted on by opening SfyzActivity. Other codes should go unhandled so the usual failure handling still happens.

At present, onRequestFailed for API_USER_CA_YQ opens SfyzActivity when errorCode is 1002 and then returns true no matter what the code was. Any other CA error is claimed as handled without anything being done about it. The caller probably shows its default error message or does its own cleanup only when this returns false, so those failures probably pass silently. The doc comment even states this as the intended behaviour, so it needs rewriting too.

The fix is to return true inside the 1002 branch and break out of the switch otherwise, falling through to the existing return false. I could add an else branch that returns false, but break keeps the single exit pattern the switch already uses. PayCentreActivity and MyServiceFragment have the same block, so I am changing them the same way. A test should pin down that 1002 returns true and starts SfyzActivity, that another code returns false and starts nothing, and that other endpoints still return false.